Three of the object lists in the adventure canvas have names that don't match what they hold. The list called "spikes" holds static scenery (ids 1..92) that is drawn with no collision. "Platforms" holds the health pickups (ids 105..110). "Collectibles" holds the hazards that hurt the player or can be shot. Anyone reading the drawing loop, the end-of-level bonus or the extractor methods is misled by these names, and the tests repeat them. The lists should be renamed so each one describes what it actually is. Gameplay must not change at all.

Right now the level setup in the adventure canvas builds several parallel int arrays from the level data: extractSpikes, extractPlatforms and extractCollectibles, plus movers, springs and flyers. Each array comes with a length and a start index that the draw loop uses to skip objects left behind the camera. The comments already tell the real story. The extractSpikes doc says ids 1..92 are static scenery with no collision, and its loop is headed "Scenery". The platforms loop sits under "Pickups that restore health", bumps health or the pickup counter, and moves collected items to x=-128. The collectibles loop is headed "Hazards". It runs the 215–217 burst animation, knocks the player back or costs health, and can be destroyed by shots for 100 points. The extractCollectibles comment also says the option toggles strip hazards.

The code behaves correctly, but the names are wrong. Someone reading "platforms" expects collision surfaces, and "collectibles" sounds harmless when those objects are the ones that damage the player. The bonus check, pickupCount == platformsLength / 3, reads like nonsense until you know that platforms means health pickups. A local variable already called pickupType, inside the platforms loop, shows how far the names have drifted.

My plan is a pure rename that follows the comments. Spikes becomes scenery, platforms becomes pickups, and collectibles becomes hazards. The rename covers the extractor methods, the arrays, the length and start variables, and the per-frame "first visible" trackers. The scenery loop already uses a local called sceneryFirst, so renaming spikesLength and spikeStart makes it consistent. I'm not touching the others (movers, springs, flyers) or any logic. A rename can't change behaviour, while fixing or restructuring anything at the same time would make the change harder to review. One collision to check: the hazard loop already has hazardX, hazardY and hazardType locals, and the new names hazardFirst, hazardStart and hazardsLength don't clash with them. In the same way, pickupType in the pickup loop and the pickupCount field are different identifiers from pickupFirst, pickupStart and pickupsLength. Still, I should check that nothing else in the method is already called pickups or hazards before I introduce them.

For edge cases, the strides stay as they are: 3 for scenery and pickups, 4 for hazards. So do the sentinel x values (-128 for collected pickups and shot hazards, -127 for hazards whose burst has finished) and the options bits 8 and 9 that filter ids 117, 113 and 114 inside the hazard extractor. The end-of-level bonus has to refer to pickupsLength so the all-pickups 5000 bonus keeps working.

The extractor methods are public, so everything that calls them must be renamed too. The rules test calls extractSpikes, extractPlatforms and extractCollectibles directly, so it changes in step. I should search the rest of the project for other callers, since any I miss would stop compiling rather than fail quietly.

The existing test already pins the behaviour I need. Scenery comes back as the triple {0, 10, 50}. Pickups contain ids 105 and 110. Hazards give {113, 114, 117} with settings 35, then drop 117 when bit 8 is set, drop 113 and 114 when bit 9 is set, and come back empty with both bits set. Keeping those assertions identical under the new method names shows that the rename left the extracted contents unchanged.